On the select-world screen, pressing Delete (key 261) while worlds are selected deletes those worlds, even when the user is typing in the search field. Delete should edit the text in a focused text field, and only delete selected worlds when no text field has focus.

The onKeyPressed injection at the head of method_25404 checks only that keyCode is 261 and that getSelectedEntries() is not empty. If both hold, it calls deleteSelectedWorlds() and sets the return value, which skips the original method. The search field never gets the key. So a user who has a world selected and presses Delete to remove a character from the search text deletes the world instead.

I'll add one more condition. The focused element from method_25399() must not be a class_342, the text field type. Checking the focused element's type is better than special-casing the search field, because it also covers any other text field on the screen. When something else has focus, or nothing does, the old behaviour stays the same. The comment above the check should say why the focus condition is there. A test should select a world, focus the search field, press 261, and confirm the world still exists and the field's text has changed. It should also check that Delete still removes the selected world when the search field does not have focus.